Search on the Discover tab does not work. Tapping the search bar shows an empty area. Submitting a keyword shows no matching people or works. Past keywords are not remembered.

Tapping the bar should open a search page. It should have two titled tabs, one for people and one for content, and each should fill with what the server finds for the keyword. The keyword should be kept in the search history. Leaving the page, switching tabs and coming back should show that history, along with its clear-history option. Without this, search on Discover is a dead end.

In SearchFragment, the pager setup builds a list holding mSearchUserFragment and mSearchContentFragment. It then calls mSearchViewPager.setAdapter(mSearchViewPagerAdapter). Nothing on that path assigns the field first, so the pager probably gets no adapter at all. That would leave the TabPageIndicator with no titles and neither results page shown. onCreate also never creates searchHistoryManager, so the history part of the page probably has nothing behind it. Around it, DiscoverFragment only looks the search page up by tag and never adds it. SearchUserFragment shows progress but never asks the server for anything. So the whole flow is broken in several places at once.

For the pager, I will not lean on SearchPagerAdapter, whose behaviour I would still need to check. Instead I will build a small FragmentPagerAdapter right where fragmentList is made. It returns the list entries and the list size. Page titles come from the R.array.u_biz_discover_search_fragment_pages string array, by position. It uses getChildFragmentManager(), because the pages are nested inside this fragment. With this, the pages, their order and their titles all sit in one place. The field becomes a plain FragmentPagerAdapter and the old import goes. Because getPageTitle reads resources on each call, it only works while the fragment is attached. That should hold, since the indicator only asks while the page is on screen.

For history, I create the SearchHistoryManager in onCreate. The recycler list with SearchTagAndHistoryAdapter is what users should see, so the manager gets a fresh, detached LinearLayout and RelativeLayout of its own. Its own rows stay off screen. I will leave a comment saying so. The history has to outlive a single fragment instance. After a back press pops the search page, the next tap makes a new one, so the manager probably has to load saved entries; that needs a look.

The other pieces change too. DiscoverFragment adds SearchFragment.newInstance("") under its class-name tag on the first tap, with a back-stack entry. SearchUserFragment calls DiscoverApi.getSearchUserResult for both the first page and later pages. A test should do the following:
- Type a keyword such as "直播" and submit it.
- Check that a known user appears and that the search request carries that keyword.
- Move the pager to index 1 and check that a content result appears.
- Leave the tab, press back and tap the bar again.
- Check that the history list shows the keyword and a clear-history option that can be clicked.